The widget classes still reach their state through Java-style getter and setter calls such as `isDragEnable()`, `getItemModel()` and `mItem.setPkg(...)`, and not through Kotlin properties. Callers should use idiomatic property access everywhere, including the dock group's widget setup, so the code reads consistently and keeps compiling.

In the dock group, both paths that reuse an existing widget, one found by `ComponentName` and one found by data class, set `widget.dragEnable = dragEnable`, then set `container` to 3 and `mItem.fixed` to `!dragEnable`. The base widget is becoming Kotlin-idiomatic: callers now read `isDragEnable` as a property, alongside `isIdleEditMode`, `itemModel`, `launcherModel` and `launcher`. A Boolean property named `isDragEnable` gets its Kotlin setter under the same name, so `dragEnable` probably no longer resolves. I rename both assignments to `widget.isDragEnable`. I leave `container` and `fixed` alone so that fixed remains the inverse of drag.

This is a mechanical rename with no change in behavior. Any other caller that still writes `dragEnable` or uses the old accessor calls still needs a look. A test should check that a reused dock widget gets `isDragEnable` equal to the argument, `container` 3, and `mItem.fixed` equal to its inverse, for both the lookup by component and the lookup by data class.